Many methods in the crop screen and other editor classes are full of guards like "if this reference is null, set it to null". They do nothing: the reference is used right after, so the outcome is the same either way. The clutter hides the real logic and suggests null handling that does not exist. Please remove these empty guards wherever this pattern appears. Behaviour must stay exactly the same: the crop flow, the ratio list, confirm handling and teardown should all work as before. Only the noise should go.

In CropFragment, almost every read of a field such as activity.videoContainer, activity.timeline, activity.project, ratioList or confirmButton goes into a local and is then followed by a block that, if the local is null, assigns null to it again. That assignment changes nothing. If the field was null, the local is still null, and the next line (setOnTouchListener, getRenderer, addView, getAspectRatio, setAdapter, setOnClickListener) fails the same way it would have without the guard. So these blocks are dead code. They make onViewCreated, onDestroyView and the ratio/confirm setup method about twice as long as they need to be.

The harm is readability and false signals. Anyone reading this expects a null check to guard something. Here each one has to be read closely before you see that it does nothing. The surrounding comments describe real behaviour: render mode 1 while cropping and back to 0 on teardown, the scroll to selectedIndex - 2 when the ratio index is past 3, the adapter being attached after selectedIndex is set. Those comments get buried under the noise.

The code itself suggests another option: turn each guard into real handling, such as an early return or an explicit exception with a message. I am not doing that. It would change behaviour and raise decisions about what the crop screen should do when the container or project is missing. That is a separate question from cleanup. Deleting the blocks keeps behaviour the same, including the current failure mode if a field ever is null. I also keep the plain local variables rather than inlining everything, so the edit stays small and easy to review.

I have to tell the empty guards apart from the real ones. The overlay != null check around the curve and rotation setup, the glRenderer != null check in teardown, and the cropView clearing that lets a repeated destroy skip the restore block all have real effects, and they stay. In onDestroyView the local view is assigned three times from typedActivity.videoContainer. Only the guards after those assignments go; the post of RemoveViewTask, clearing the touch listener and re-enabling the container stay in the same order. The exact float comparison of the aspect ratio and the layout-listener path are not touched.

The same pattern shows up in other editor classes, such as EditorActionHandler before adding the board container and StoryStickerActivity around the sticker timeline, locale config, click listeners and bottom container. Other files probably have it too and still need a look, so the cleanup should cover every instance. Each removal needs the same check that the guard only reassigns null to the variable it tested.

Because nothing should change, tests should pin down the current behaviour. Entering crop sets the renderer's renderMode to 1, hides the other container children and adds the overlay. Teardown sets renderMode back to 0, restores the project-wide aspect ratio, clears the touch listener and shows the hidden views again. A ratio index above 3 scrolls the list to selectedIndex - 2, while an index of 3 or below does not scroll. The adapter ends up attached with the saved selection, and the confirm button gets its click listener. If these pass before and after the edit, the cleanup is sound.